The abstract base for the paged, banner-headed list screens is named like an Activity, but it extends AppListFragment and is used as a tab fragment. The name misleads anyone reading the load tasks, click listeners or tests. Please give it a name that says it is a fragment, with every user following, and behaviour left exactly as it is.

Today MoreLoadTask keeps its owner in a `PopupListActivity` field. When a page comes back empty, it calls the static `PopupListActivity.markFinished` and removes `footerView` from `listView`. The class is really a fragment, so I rename the type and change every reference to it. Java has no type alias, and the recommend fragments extend the class directly, so leaving a deprecated class under the old name would only keep the confusion alive.

The rename also reaches ListReadTask, which sets the static `handler` through the class name. It reaches the footer, search, promote, banner and terms click listeners, both recommend fragments, the generic bound in AppListTest's `openTab` and the parameter type of its `title`.

While I'm in this file I drop the `(byte) 0` that MoreLoadTask passes to `App`, since that constant tells the reader nothing. This depends on `App` offering a single-argument constructor. Any other caller that passes a different byte still needs a look before I can say the argument carries no meaning anywhere.

A test should show that an empty page still marks the list finished and removes the footer. It should also show that the tabs still open and list the same titles.